The DispatchLambda code still refers to several helper types by short, meaningless names. These include tn.w_2 for the enum serializer info, kk.h3_2 for the form helpers that build descriptors, kk.c3_2 for the payload passed to listeners, o3.a_2 for the helpers that record alternative names, and jm.q_2 for the collection helper. A reader cannot tell what each cast or call is for without jumping to its definition. These references should use descriptive names that match the renaming under way elsewhere in the project. Behaviour must not change at all.

Right now the file dispatches on an index, and each branch casts its arguments to types with opaque names. Case 17 casts primary to tn.w_2 and returns its descriptor d when one is already held. The other case builds an enum descriptor through kk.h3_2.c0 with SerialKind.ENUM and a BuilderLambda over secondary, again cast to tn.w_2. A listener branch casts primary to a function of kk.c3_2 and calls it with secondary. The alternative-names builder calls o3.a_2.K and o3.a_2.j and picks one JsonNames annotation with jm.q_2.v0. The logic is sound. The only problem is that the names tell a reader nothing.

Other DispatchLambda classes in the project are being moved onto descriptive names such as mf.ConnectionSheetState, gi.OutcomeSheetState and qg.ErrorResponse. This file should follow the same scheme so that a type means the same thing wherever it appears. I'll point each reference at its new name: tn.EnumSerializerInfo, kk.SharedFormHelpers, kk.ListenerPayload, o3.NavigationHelpers and jm.CollectionHelpers. The package prefixes stay as they are. Member names such as c0, K, j, v0 and the field d also stay, because renaming members would spread into every caller and is a separate job. Adding typealiases is the alternative, but that would keep the old names alive and give each type two names.

Every reference to a type has to be renamed in the same step as the declaration. The casts are unchecked at compile time in some places, and the function-type cast on the listener erases its argument type. A reference that was missed could not slip through compilation and break only when it runs. The casts to tn.EnumSerializerInfo and kk.ListenerPayload will fail to compile if the target class was not really renamed, so I still need to check each declaration and every other file that imports these names. The comments stay, but one in the alternative-names loop still speaks of a u_2 annotation and should probably be checked against the JsonNames it describes.

Tests should show that behaviour is unchanged. For case 17, a descriptor already held by the serializer should be returned unchanged. The fallback branch should still produce an ENUM descriptor. The listener should still receive its payload. For alternative names, keys should be lowercased only when decodeEnumsCaseInsensitive is set and the kind is ENUM, the declared element name should be added in that case as well, and an empty result should still be swapped for emptyMap.